The abstract map alert view and the alert views built on it still take layouts, view ids, dimensions and strings straight from the app's generated R class. That ties these views to a single application package and makes it hard to move or reuse them. We want these views to get those resources through the project's shared resource lookup instead, not through R. The goal for the abstract alert base is that it no longer depends on R at all. Behaviour must not change: the same layout, the same views, the same sizes and the same localized texts.

Today AbstractAlertView inflates R.layout.poi_alert_view_map_content straight into itself. It then looks up the top bar, the two top buttons, the collapsed button, both timeout indicators and the buttons row through R.id inside a try block. After that it calls bindListeners and the abstract content hook. Two more places use R. The collapsed-size branch reads two R.dimen values for the button width and background height. The "time ago" text comes from three R.string entries. That import of pl.lorletix.yanosik.mobi.android.R is the only thing tying this base class to the app package, so it is what I need to remove.

The project already has a resources package with separate holders for layouts, view ids, dimensions and strings: LayoutIds, ResourceIds, DimenIds and StringRes. Sibling classes are being moved onto them as well. PoiAlertView, TextMessageAlertView and AutostopTracksActivity switch their layout, id and string lookups over. I'll do the same here and replace each R.layout, R.id, R.dimen and R.string reference with the matching holder. With that, the R import can go from this file entirely. The other files keep R for now, because they still call setImageResource or setExtraButtonResource with R.drawable. I won't touch drawables as part of this work, even where a drawable holder is imported next to them.

I could add a thin helper in the base class that wraps getResources and getString. I'm not doing that. It would add another indirection that only this hierarchy uses, while the rest of the codebase goes through the shared holders. Using the holders directly keeps every call site reading the same way across files and keeps the edit mechanical. The field names stay the same as the R names, for example poiAlert_topBar, poi_alert_map_button_width and alert_minutes_ago. That makes the change easy to review line against line.

There are a few edge cases to keep intact. The Lithuanian branch calls getString with a format argument for alert_minutes_ago. The string entry must stay the same format resource, or the minute count disappears from the text. The collapsed-size branch casts getDimension to int. The holder values have to point at the very same dimension entries, or the collapsed button changes size. The lookups sit in a try block that only logs. If any holder returned a wrong id, a view would be null or the cast would fail quietly, and later code such as bindListeners would hit a null. So each holder entry must resolve to the same resource as before.

Nothing in the control flow changes. The content hook still runs inside the superclass constructor before subclass field initialisers. TextMessageAlertView's initContent relies on topBar and topRightButton already being set when that hook runs. Both are still assigned before the hook, so the ordering holds. I should check that every name used here exists in the holders: the top bar, the two top buttons, the collapsed button, both indicators, the buttons row, the map content layout, both map dimensions and the three alert strings. Other subclasses of AbstractAlertView probably still reference R too. They can move over separately, and for now they will compile as they are.

For tests, I'd inflate a concrete AbstractAlertView subclass and assert that topBar, topLeftButton, topRightButton, collapsedButton, both indicators and buttonsLayout are all non-null. I'd check the collapsed layout params against the two dimension values read through getResources. I'd also pin the time texts: zero minutes gives the less-than-a-minute string, more than sixty gives the hour string, and values in between give the minutes string. Under the "lt" locale the number view must be gone and the count must appear inside the formatted text.